Scanning a kit component on the dispatch screen does nothing when the kit's own dispatch line carries a link code. The component is recognised, but the screen then looks for the kit's line by stock code with an empty link code, finds nothing and falls through to the error path. So the operator cannot capture that component, even though the kit line is plainly on the document. Scanning a component should find its kit's dispatch line by the kit's stock code alone, whatever link code that line has. It should then capture the component as it does for kits without a link code. This applies both to codes matched locally and to codes looked up on the server.

In `DispatchActivity` there are four places where a scanned component leads to its kit's dispatch line. Two are in the local match path and two are in the server lookup path. Each one calls `sDB.getDispatchItems(recK.PARENT, "")`, and the second argument is the link code, passed as empty. When the kit's line was stored with a non-empty link code, that lookup returns null. The balance loop then never sets `found`, and the fallback on `Items.get(0)` also gets null, so the component is never captured and no line opens.

I'll add a small private helper that walks `sDB.getDispatchItems()` and returns the first line whose `STOCKCODE` equals the kit's stock code, or null if none does. All four call sites will use it. I'd rather not call the two-argument lookup with some other link code: the component record carries only `PARENT`, so there is no link code to supply. Scanning the full list in memory costs little for a dispatch document. The two-argument lookup then has no callers here, and its test in the core DB tests is going away. Whether the method itself is still used elsewhere needs a look before anything is removed.

One edge case is a document with more than one line for the same kit stock code, for example in different warehouses. The helper returns whichever comes first in list order, so I should check that this matches how those lines are meant to be filled. Every existing null check on `rec` stays as it is, so a kit with no line at all still falls through to the error check.

A test should put a kit line with a non-empty link code on the document. It should then scan one of its components, through both the local path and the server path. It should assert that `CAPTURE_QTY` becomes 1 and that the kit's line is the one acted on.